On the map search screen, the custom price range popup does nothing when its confirm button is pressed. Whatever minimum and maximum the user types, the results are not filtered. Confirming a valid range should re-run the map search with those prices. A reversed range should tell the user it is wrong.

In MapActivity, onClick handles the condition tabs (conditions_ll_1 to conditions_ll_4) through changeTabRes. It has no case for room_bt_queding, so a tap on the popup's confirm button falls through the switch. The values in etFrom and etTo are never read.

I'll add that case. It reads both fields and, if either is blank or the minimum is strictly below the maximum, stores them in PriceFrom and PriceTo. It then hides every view in mFragmentList and calls sendSun, which probably builds the search request from those fields. I still need to check that. If the minimum is not below the maximum, including equal values, it shows a toast saying the minimum price must be below the maximum, and the stored prices keep their old values. The popupWindow is dismissed in both cases.

A blank field stands for an open end. A test should fill the popup, confirm, and check three things: the popup closes, the next request carries the range, and a reversed range shows the toast with PriceFrom and PriceTo unchanged.